The request-parameter builders used by the detail and list screens are named inconsistently. Some are named after the screen feature, such as follow, follow status, collect or feedback, and others after the fields they fill. The same follow and unfollow call is built through two different builders depending on the screen. I want each builder named for the parameters it actually produces, with one consistent naming style, and every caller using the builder that matches its endpoint. Avatar loading should use Glide's own transformation type instead of the separate image-transform wrapper. This keeps the params code predictable and stops screens drifting apart.

Right now the buyer detail screen builds its follow and unfollow requests with RequestParams.followParams. It builds its follow-status lookup with followStatusParams. The designer screen also uses followParams, but the fans screen sends the same followUser and unfollowUser calls through buildUidParams. So one endpoint is fed by two differently named builders. A reader can't tell whether they produce the same map without opening RequestParams. The feature-style names also hide which keys go out. I'm renaming the builders after their payload: an "aim" target for follow and unfollow, a buyer uid for the buyer status lookup, a designer uid for the designer info call. Where the collect call also carries a type, that gets its own builder. Naming by payload rather than by screen means a builder can be reused wherever the server wants the same fields, and the fans screen can converge on the same follow builder.

The call sites keep their argument order: two leading nulls, the context, the current user uid from UserPrefs, then the target id. So this is a rename at each caller, not a change in what is passed. I still need to confirm that the merged follow builder puts the target under the key the follow endpoints expect. The fans screen previously went through buildUidParams, which may have used a different key. Every other caller of the old names across the project has to move too, or the build breaks.

For the avatar, the circle crop is passed as an array of the imagetransform wrapper type. I'll switch that array to Glide's Transformation. CropCircleTransformation probably already implements it, so the placeholder, error and centerCrop chain stays as it is. A test should check that follow and unfollow produce identical maps for a given uid and target. It should also check that the status lookup carries the buyer id, and that the avatar still loads cropped to a circle.